When the report builders encode `madr`, `aid` and `wmr`, they call `encodeToString` on the `Base64` class imported in this file. But they take the `NO_WRAP` flag from a fully qualified `android.util.Base64`. This happens in both report-building blocks.

This mix is confusing to read. If the imported `Base64` is not the Android class, it also ties the file to Android directly and passes a flag from one class into another class's method.

The flag should come from the same class whose method is called. The output must stay the same: single-line Base64 of the UTF-8 bytes, with null values still passed through raw.

Right now, each of the two report-building blocks encodes three device values the same way: `madr` from `DeviceInfo.getMadr()`, `aid` from `DeviceInfo.getAid()` and `wmr` from `DeviceInfo.getWmr()`. Each one goes through `Base64.encodeToString(value.getBytes(StandardCharsets.UTF_8), android.util.Base64.NO_WRAP)` inside a try/catch that swallows any exception, and the result goes into the log with `putContent`. The method is called on the short `Base64` name, but the flag is written with the full `android.util.Base64` path. That inconsistency is the whole problem.

Which class the short name points to decides how much this matters. I still need to check the import. If it is `android.util.Base64`, the full path was only noise and the change is purely about readability. If it is some other Base64 class, the current code takes a constant from Android's class and passes it to a different implementation. That keeps a hard Android reference in this file and relies on the two classes agreeing on what the flag value means. In that case I also need to confirm the imported class has a `NO_WRAP` constant with single-line behaviour.

The fix is to write the flag as `Base64.NO_WRAP`, so method and flag always come from one class. I considered spelling the method call with the full Android path instead. That would make the call agree with the flag, but it would work against the import the file already uses and keep the Android coupling. Using the short name everywhere is the smaller and more consistent step.

The six call sites are identical, so all of them change together. I should also search the rest of the file for any other fully qualified `android.util.Base64` references, and check whether any import becomes unused.

The null path stays as it is. If a getter returns null, `getBytes` throws, the catch ignores it, and the raw null is put, as the existing comment says.

A test should pin down three things:
- A non-null `madr`, `aid` and `wmr` come out as Base64 with no line breaks, even when the input is long enough that a wrapping encoder would split it.
- The encoded value decodes back to the original UTF-8 string.
- A null from the getter still ends up as a null value under the same key.